The request subscriber currently hands its success and error results to generic mappers: one filters results, the other maps a search page. The news feed needs them routed to news-specific handlers, so that loaded items update the shared news list and load failures are handled as news errors.

In RequestSubscriber, the emitter is cast to pc.d_2.a_2<*> as createEmitter. Two callbacks are built from it and the shared list, both wrapped with a first argument of 2. The success one is built in androidx.paging.b_2 around FilterResultMapper(owner, createEmitter, list). The error one is built in androidx.paging.c around SearchPageMapper(createEmitter, list). Both are then subscribed through single.a(oc.b_2(onSuccess, onError, kc.a_2.c)). The need is to route these results to news-specific handling, so I swap in NewsListUpdater and NewsErrorHandler. I keep the wrapping classes, the argument 2 and the subscription call as they are, so only what runs on each outcome changes.

The news handlers probably expect typed arguments. So I cast createEmitter to pc.d_2.a_2<List<ListItem>> in both places, and list to ArrayList<ListItem> for the updater. These are unchecked casts. If list is not really an ArrayList, the cast fails at runtime, so I still need to check where list comes from. The error handler takes list uncast, and its exact parameter type still needs a look. A test should check three things: a successful emission updates the shared list, an error routes through NewsErrorHandler, and both act on the same emitter and list.